Sending a text message, uploading an image and uploading a picked file each show the new message as pending in the chat, but each does it with its own copy of the same state update and typing-stop. These copies can drift apart, so the three ways of sending might end up clearing the composer, scrolling or stopping the typing indicator differently. All three should behave identically, with one definition to maintain.

Today the text send path builds a pending ChatMessage and updates mutableState itself: it appends the message, bumps scrollToBottomToken, and sets other composer fields. It then calls setTyping(false) and launches updateItem. The image upload path repeats nearly the same block, appending to the oldest-first list, clearing draft and error, setting sending, bumping the token by one and clearing replyingTo, then stopping typing. AttachmentPickerCallback copies it a third time through its own state.update and viewModel.setTyping(false). The comments even say "like the image path", so the duplication is deliberate but fragile.

I'll pull the block into one internal method on the view model that takes the local message, performs that state update and stops typing. The text path calls it and then launches updateItem, keeping the same order as before. The image path calls it instead of its inline block. AttachmentPickerCallback needs the method to be internal rather than private, because it lives in another class. It then drops its direct state update in favour of the view model call. Each caller keeps its own upload coroutine, because the error handling differs. A test should send by each path and check the same result: the message last in the list, draft empty, sending true, error null, token incremented by exactly one, replyingTo null, and typing stopped.